Screen creators for the user ticket flow depend on a FragmentActivity just to build a fragment, even though they only need fragment construction. That couples screen creation to the activity. Screen creation should depend on fragment creation rather than the activity, consistently across screens.

Today UserTicketScreenFactory implements Creator<FragmentActivity, Fragment>, and its create receives an activity that it probably never touches. It builds a TicketFragment directly, and judging by the comment it sets arguments from ticketId, user and sendComment, leaving out KEY_COMMENT_ID. The activity parameter is just baggage tied to Cicerone's default creator type. I will switch the type parameter to FragmentFactory so screens are built against the fragment-creation abstraction. That matches how the navigator will probably invoke creators once the other files change.

The parameter name "activity" stays for now. That is cosmetic, but it could mislead later. The fragment is still constructed directly instead of through the passed factory, so behaviour is unchanged. Other creators like UserCommentScreenFactory, and the code that calls create, need the same type change or the build will fail. A test should check that create returns a TicketFragment whose arguments carry the ticket id, user and a possibly-null sendComment, and no comment id.